Clean up the background service class that periodically scans running processes and re-arms its own alarm. It carries noise that makes it harder to read and maintain. There is an unused-looking Calendar round trip just to get the current time. There is a list allocated and then immediately overwritten. There is a declare-then-assign pattern for the ActivityManager, a redundant cast on an already-typed list element, and stray empty statements (a doubled semicolon and a lone semicolon). The service's behaviour must stay exactly the same: same alarm timing, same request code, same scanning logic. Only the code should become simpler.

Today the alarm setup builds a Calendar, sets its time to System.currentTimeMillis(), and later reads cal.getTimeInMillis() to schedule the next RTC_WAKEUP alarm 2 * 1000 ms ahead. The Calendar adds nothing. Its only role is to echo the current wall-clock time. So I can call System.currentTimeMillis() directly at the point where the alarm is set, and then drop the Calendar import. One subtle point: the current code captures the time before building the intent, the PendingIntent, and the AlarmManager lookup, and before the cancel attempt. Reading the clock at the set call instead shifts the base by a few milliseconds later. For a 2-second repeat that is harmless, and arguably more accurate.

The preference parsing allocates a new ArrayList<String> and then immediately replaces it with Arrays.asList(...). The allocation is dead, so I'll declare tmpList directly from Arrays.asList. The list is only read via isEmpty(), size() and get() before its entries are copied into selpackNameList. The fixed-size nature of Arrays.asList therefore doesn't matter, and that is already the case today.

In doSomethingRepeatedly, the ActivityManager is declared on one line and assigned a few lines later. I'll merge those. The loop casts runningAppProcessInfo.get(i) to ActivityManager.RunningAppProcessInfo even though the list is already generically typed as List<ActivityManager.RunningAppProcessInfo>, so the cast is redundant and can go. The field wifiIsDisabled has a doubled semicolon, and the alarm block contains a lone ";" statement. Both are empty statements I'll remove. I'm deliberately not restructuring anything further, such as the nested try blocks, the manual index loops, or the ordering where the alarm is armed before doSomethingRepeatedly() runs. The comments there explain that ordering on purpose. This pass is meant to be behaviour-preserving.

No other files should need to change, since none of this touches public surface. To verify, I'd build and check that no Calendar reference remains. A test with a mocked clock or AlarmManager should confirm that set is still called with RTC_WAKEUP, a trigger roughly now plus 2000 ms, and the same PendingIntent built with request code 0. Another check should confirm that a delimited preference string still fills selpackNameList with the same entries in the same order, including the case where the string is empty and the list stays cleared.